When ShadowLayout's XML attributes leave out the shadow color or the X/Y offsets, the view always falls back to blue and 10 pixels, which overrides any defaults the class defines. Omitted attributes should keep the class's own default values, so the shadow looks as intended without extra XML.

Right now the constructor reads the styled attributes and, when attribute 37 is missing, sets shadowColor to Color.BLUE. When attributes 39 and 40 are missing, it sets offsetX and offsetY to a literal 10. Whatever values those fields were given at their declaration are thrown away. shadowRadius already handles this differently: it falls back to defaultShadowRadius. That shows the intended pattern of letting the class own its defaults.

The smallest fix is to pass each field's current value as the fallback. I keep the fields and don't add new constants, so the defaults are defined in one place. This only works if shadowColor, offsetX and offsetY are initialized at their declarations before the constructor body runs. I still need to check that, because an uninitialized field would quietly default to 0 and give no shadow offset and a transparent color. cornerRadius, shadowEnabled and contentColor keep their literal fallbacks. A test should inflate the view with no attributes and check the field defaults, then set explicit attributes and check that they win.